BizInfo says it is Serializable, but its bizExtra field holds a Gson JsonObject, which cannot be serialized. Passing a BizInfo through a Bundle or Intent, or saving it through Java serialization, therefore fails at runtime. BizInfo should serialize and deserialize fully, with bizExtra (which BizViewBinder reads salePrice and couponValue from) coming back intact, or null if it started as null.

At present BizInfo extends EasyTypeAction.TypeActionArgs and implements Serializable. Its string fields bizType, bizId, bizImg, bizTitle and bizDesc are fine, but bizExtra is a JsonObject, and default serialization throws NotSerializableException when it reaches that field. Marking bizExtra transient would stop the crash, but the extra data would be silently lost, and the binder needs it. Swapping the field's type for a String would ripple through every caller. So I keep the field as it is and handle it by hand. I declare serialPersistentFields to list only the five string fields, which keeps bizExtra out of default serialization without changing how it is declared. Then writeObject writes bizExtra as its JSON text and readObject parses that text back with JsonParser.

Edge cases: a null bizExtra has to round-trip as null, so I write a null marker and check for it when reading. Anything the parent TypeActionArgs holds is serialized separately, and whether it is itself serializable still needs a check. A test should round-trip a BizInfo through an ObjectOutputStream and an ObjectInputStream twice, once with bizExtra containing salePrice and couponValue and once with it null, and then assert that the result is equal to the original.